The EULA version dialog crashes when it is recreated by the system, for example after a configuration change or process restore. The dismiss callback is then never set, and tapping the dismiss action throws. The dialog should instead close without crashing, even with no callback.

Today EulaVersion keeps onDismiss in a lateinit field that only newInstance fills in. It is not in the arguments Bundle. When Android re-creates the fragment through its no-arg constructor, that field stays uninitialized. The click handler then calls onDismiss.run(), which throws UninitializedPropertyAccessException before dialog?.dismiss() is reached. That call sits inside a try, so the exception probably goes to reportError, and the dialog never closes. A Runnable can't go into a Bundle, so persisting it there isn't an option.

I'll make the field a nullable Runnable defaulting to null and call it with a safe call. A missing callback is then skipped and dismissal still happens. The factory comment needs updating to say a differently constructed instance simply has no callback. A test should create the fragment without newInstance, trigger the dismiss action, and check that the dialog closes with nothing reported to reportError. A second test should check that the callback still runs when it is provided.